The coconut-points exchange history in the treasure screen always shows "暂无数据", even right after a successful exchange. The user's YY binding is never stored, so the list never appears. The history should list the user's exchanges whenever the account is bound.

Right now CoconutFragment reads bindYyUid from SharedPreferencesUtil under "bindYyUid" with a default of 0. It casts the result to int, which would throw ClassCastException if anything non-Integer were ever stored there. According to the existing test, nothing stores that key, so the value is always 0 and every successful response falls through to the no-data view. The request itself still goes out for page 1. Writing the key somewhere at login would be one way to fix it. The hosting TreasureActivity probably already has the binding and can pass it along, though, so I'll read it with getActivity().getIntent().getIntExtra("bindYyUid", 0). I still need to check that TreasureActivity, and whoever launches it from MyFragment, actually puts that extra.

A missing extra still yields 0, which keeps the unbound behaviour and avoids a cast failure. I'll update the field comment to say where the value comes from. The "no exchange yet" test stays, and I'll add a test that exchanges 300 points, opens the treasure screen from MyFragment, and expects the first history row to read "已兑换 椰子分： 300.0   赛豆： 3000.0".